Two problems on the scanner screen. Each time its view is created, for example when coming back to it, it reads the stored header premium type and jumps straight to a premium screen, so users keep being bounced away from the scanner. Also, the camera-permission explanation dialog stays on screen after the scanner stops and the user has left. The scanner should stay put when shown, and its own permission dialog should close when the scanner stops.

Right now the listener setup in QrNewFragment ends by reading "headerPremiumType" from AppSettings' shared preferences. A value of 1 or 2 navigates to 2131361987, and 3 navigates to 2131361988. The comment beside it says this is the same choice as action 5 with a different pair of ids, and that it runs on every view creation. That is the cause of the bounce: any recreation of the scanner view, not just a deliberate action, triggers the navigation. I'll drop the block and leave the premium decision to the action path, which probably already covers it. I don't want to add a "first time only" guard here, because that would still keep a second copy of logic that lives elsewhere.

For the dialog, the camera-permission explanation is built as a local Dialog and nothing keeps a reference to it. So the teardown code that already dismisses dismissableDialog can't reach it. I'll keep it in a field, permissionDialog, set where the Dialog is constructed, and dismiss it next to dismissableDialog with a null check. The check covers the case where it was never shown. Dismissing a dialog the user already closed should be harmless. A test should stop the scanner while the permission dialog is up and assert that no shown dialog is still showing. A second test should recreate the scanner view with a premium header type stored and check that the destination stays the scanner.